The fragment that builds the discovery page is hard to read and maintain. Its calls into the shared utility library use one-letter method names such as LogUtils.c, ToastUtils.a, PermissionUtils.b, TimeUtils.d, FileUtils.v and SpanUtils.b, so nobody can tell at a glance what is logged at which level, what is shown to the user, or how the recording file and dialog text are built. These calls should use the library's normal descriptive methods, matching the rest of the app. The behaviour should stay the same: same toasts, same log levels, same recording path, same permission flow and same dialog text.

Right now the fragment reaches the utility library through methods whose names say nothing. In the birthday-reminder and find-list callbacks, errors go through LogUtils.c, and in those two and the robot-auth callback responses go through LogUtils.e or LogUtils.b("tag", …). Messages reach the user through ToastUtils.a or ToastUtils.b. The recording toggle checks PermissionUtils.a, builds a request with PermissionUtils.b, and then calls utils.a three times with different arguments. The recorder takes its start time from TimeUtils.d() and its file name from TimeUtils.c(). The stop path reads the size with FileUtils.v, and both confirmation dialogs build their text with repeated SpanUtils.b calls ending in a bare b(). The overloaded utils.a is the worst case, because the reader has to look at the argument type to know whether it requests, sets a callback or sets a rationale.

I'm swapping each call for the descriptive method that does the same job, and I'm using each call site's intent, not a fixed letter-to-name table. Errors in onError become LogUtils.e. Response dumps become LogUtils.d, including the tagged one, which keeps its "tag" argument. The URL trace before navigation becomes LogUtils.i. The advisor-URL trace in the click listener becomes LogUtils.e, which keeps the level it had. Every user-facing message, whether it used a or b before, becomes ToastUtils.showShort. The permission chain becomes PermissionUtils.isGranted, PermissionUtils.permission, request(), callback(…) and rationale(…). The timing calls become TimeUtils.getNowString() and TimeUtils.getNowMills(). The size lookup becomes FileUtils.getSize. The dialog builders become appendLine(…) and create(). I'm doing a straight rename rather than adding wrappers, because wrapping the unclear names would leave the confusion in place. The sibling files are getting the same treatment, so the whole app ends up with one vocabulary.

Some names stay as they are: the PermissionUtils.d_2 and c_2 interfaces, their a() methods, the c_2.a_2 state and the recorder factory e_2.b. Their meaning is unclear, but renaming them is a separate piece of work.

The edge cases are in the recording flow. The dialogs call startTime.substring(11), and a comment says anything shorter than 11 characters throws. So getNowString() has to produce the same "yyyy-MM-dd HH:mm:ss"-style text that TimeUtils.d() produced, or the time shown will be wrong or the dialog will crash. That default format still needs a look. The size check only rewrites values containing "kb" or "KB". getSize must therefore return the same unit spelling, such as "120.00KB", or the halving step is silently skipped. The audio file name depends on getNowMills() giving a millisecond value so that each recording gets its own .aac file.

In the permission flow, I'm keeping the call order as it is, with request() before callback and rationale are registered. Whether callbacks set after request() are still delivered needs a separate look. It's not something this rename should change without saying so.

Beyond this fragment, the imports must resolve to the descriptive utility classes, as they do in the audio-record and plan-statistics screens. Other users of the old short names probably need the same pass so the build stays consistent. For testing, the project should compile, and a recording round-trip should show the expected start time, duration, halved KB size and related customer name in the four-line dialog, with three lines in the other dialog. Refusing the audio permission should show the "请允许开启录音权限" toast. A failed robot-auth request should show "未知异常，请联系管理员".